When the camera disconnects while it is open, the plugin hangs, and it cannot be opened again afterward. A disconnect or error should close the camera cleanly, free everything it holds, and leave the plugin ready for a later Open to succeed.

At present, `onDisconnected` and `onError` store the device and call `Close()` directly on the background thread, then release `mSemaphore`. According to the comments I'm adding, `Close` waits for `onClosed`, which is dispatched on that same thread, and it also joins that thread. A callback that calls it can therefore never finish, and the plugin deadlocks. There is a second problem. The callback always releases the permit, even when the device is already open and `Open` is no longer waiting for it. That can push the semaphore past its single permit. My fix is to run `Close` on a new thread of its own. The permit is released only when `mCameraDevice` was still null beforehand, meaning the open was still pending. Separately, when `tryAcquire` times out in `Open`, the background thread it started is left running, so that path needs to call `StopBackgroundThread` before it returns false.

The test opens the camera and then triggers a disconnect through the shadow `CameraManager`. It polls until `mBackgroundThread` clears, then checks that `mCameraDevice` is null and that the semaphore holds exactly one permit. Finally, it checks that `Open` succeeds again.